On the fans screen, tapping the follow button on one row and then on another before the first reply arrives goes wrong. The first reply updates the second row's button and state, and the first row is never updated. Returning from a profile that reports a fans change reloads whatever page the list last reached instead of the first page. A failed load-more also seems to lose that page for good. Each follow reply should update the row that was tapped. A reload after a profile change should start from the top. A page that fails to load should be fetched again on the next load-more.

Today onAttentionClick stores the tapped position in selectedPosition and the tapped TextView in selectedButton, then calls followUser. When the reply comes back, FollowCallback.onResponse reads those two fields again. It checks fans.get(selectedPosition).getState(), restyles selectedButton, and flips that bean's state between 0 and 1. The existing comment already admits that a second tap before the reply overwrites these fields. In that case the first reply restyles and toggles the second row, and the second reply probably toggles the same row back.

The fix is for each callback to carry its own target. When followUser builds the FollowCallback, I pass in fans.get(selectedPosition) and selectedButton at that moment. The callback keeps them as final fields, and onResponse works only on its own fan and button. Rebuilding from selectedPosition inside the callback would not help, because that is the value that gets overwritten. Capturing a position index would be weaker than capturing the bean, since the list can be reloaded or reordered under it. The fields stay on the activity because followUser still reads them while building the request. The channel screen's FollowCallback and the attention screen's UnfollowCallback get the same treatment, each taking what it acts on at request time.

One edge case remains. If the list is reloaded while a request is in flight, the captured bean may no longer be in fans. The captured TextView may also have been reused for another row, depending on how the adapter recycles views, and that is worth a look. Either way, the reply now writes to the object it was sent for rather than to whatever was tapped last. That is the improvement I am after here.

The second problem is in onActivityResult. When the profile result carries "fans" set to true, it calls loadFans with page left as it is. As the comment notes, after paging this fetches the last loaded page instead of the first. I set page to 1 before calling loadFans. I expect the load callback treats page 1 as a replacement of the rows rather than an append, but I should confirm that in the load callback, so the list does not end up duplicated. The attention screen's result handler gets the same reset.

The third problem is in the list-load callback's onError. It hides loadingLayout, and for a 400 it swaps in the empty view. It never touches page. If page is advanced before a load-more request, as the comment suggests, a failure leaves the counter one ahead, and the next load-more skips the failed page. So onError steps page back by one when it is above 1, and page 1 is left alone. I need to check where page is incremented, to be sure this undoes exactly one step. The attention screen does the same with pageNumber.

Tests should cover three things. Two quick follow taps on different rows should each update their own row's label and state. Returning from a profile with the fans flag after paging should show the first page's rows and not the last page appended again. A load-more that fails and is then repeated should bring in the missing page with no gap.